Several Robolectric screen tests each carry their own private copy of the same two helpers. One finds the fragment the main activity's nav host is showing. The other idles the main looper until a condition holds. These copies drift apart and clutter every new screen test. The tests should share one definition so each test only holds its own assertions.

AdvancedSettingsScreenTest, ReminderManagerScreenTest, LegalScreenTest and WaterTrackerInfoAndPlanCompleteTest each define a private static `shown(MainActivity)`. It looks up `R.id.nav_host_fragment` and returns the child manager's primary navigation fragment. The advanced-settings and reminder-manager tests also each define `await(Supplier<Boolean>)`. It runs up to 100 rounds of idling the main looper, checks the condition, sleeps 50 ms between rounds, and throws "condition not met" if the condition never holds. The two copies differ only in their doc comment.

These tests already use the `AppBackend` rule, so I'll move both as public statics onto it and static-import them. A separate utility class would be the other option, but it would mean one more file for the same thing. `AppBackend` needs imports for `Supplier`, `Fragment`, `R` and `MainActivity`. Its `Looper` reference is fully qualified. After the move, each test's leftover imports (`Supplier`, `Looper`, `R`) probably need a look to see whether they are still used. Behaviour must stay identical, so the existing screen tests should still pass unchanged, and that is the check that matters.